When the HTTP helper in HttpUtils is called without a headers map (null), any headers already set on the request builder are wiped before the call goes out. Headers set on the builder should survive when the caller passes no headers.

Right now the method always calls request.headers(...) on the builder. When headers is null it passes Headers.of(Collections.emptyMap()). On an OkHttp Request.Builder, headers(...) replaces the whole header set rather than merging, so a null map does not mean "add nothing". It clears whatever the builder already carried, for example a content type or auth header set before this point. The fix is to skip the headers(...) call when headers is null, and then the Collections import is no longer needed. When the map is non-null, headers(...) still replaces, so existing builder headers are still overwritten in that case. I am keeping that behaviour, because switching to per-entry addHeader would change semantics for callers that rely on replacement.

Probably worth checking how request is built before this call, to confirm headers can arrive there already set. A test should build a request that carries a header, call the method with null headers, and assert that header reaches the server (a MockWebServer works). A second case should pass a map and check that the map's headers are sent.